When the bot's persistent menu schema is malformed, parsing can fail with an exception that the guard around it does not catch. It should be caught, logged as an invalid persistent menu, and bot detail parsing should continue.

In ChatbotDetailsParser, the persistent menu is parsed with parser.parse(schemaBotDetails.getPersistentMenu()) inside a try block. The catch handles SchemaParseException, IllegalArgumentException and IllegalStateException, and logs an info message containing the raw menu and the exception. The file imports Gson, so the parser probably reads the menu JSON with Gson. Gson reports bad JSON as JsonParseException and its subclasses, such as JsonSyntaxException. Those probably escape the catch today and break parsing of the whole bot details instead of skipping only the menu.

I'll replace SchemaParseException in the multi-catch with com.google.gson.JsonParseException and add its import. I keep IllegalArgumentException and IllegalStateException, since Gson can throw IllegalStateException when the root has an unexpected type. Before dropping SchemaParseException I still need to check whether parse declares or throws it. If it does, I should keep it alongside the new type. Multi-catch also rejects alternatives that are subclasses of each other, so I need to confirm JsonParseException is not related to the other two. A test should pass a malformed menu string and check that the exception is logged, that no menu is set, and that the rest of the bot details still build.